In the RenleVik block game, a piece dropped off the board jumps straight back under the board. Nothing records that it has reached its starting place. There is also a sizing problem: when a piece is placed on the board, the piece frame grows to full size but the blocks inside it probably stay at half size. Two outcomes are wanted. A released piece should go back to its spot at half size, the same way pieces behave elsewhere, and end up marked as back in its initial position and active. A placed piece's blocks should grow along with it.

Right now `returnPiece` tells the board's table about the piece and refreshes it. It then sets the piece's layout params directly: small width and height from `smallBlockSize` and `smallPadding`, margins from `pieceView.position`. It calls `resetScale` and sets `active`. The change is instant, and nothing sets `initialPosition` back. On the placing side, the piece's frame is resized and moved onto the board. Its child block views keep whatever size and margins they had, so a placed piece probably shows small blocks spaced inside a large frame.

I'd rather not grow the hand-written return code. I'll launch `pieceLayoutJob(pieceView, this@RenleVikActivity)` and let it handle the move back and the shrinking of the blocks. When its move ends, the piece's new `onAnimationFinished` sets `initialPosition`. The job animates views, so it belongs in `lifecycleScope`, not in the view model's scope. That way it cannot outlive the activity. `active` is still set before the job starts, so the piece can be picked up again as soon as it is released. The job works on the activity's piece tiles, so I'll expose `blockBackgrounds` read-only as `blockViews`, the name the piece jobs use.

For placement, I'll loop over the piece's children with a small `children()` extension. Each block gets `blockSize` for its width and height, and its start and top margins are doubled. Doubling assumes the blocks were laid out at exactly half size. It also assumes placement only ever happens from the small state. If a piece were placed twice without returning in between, its margins would double again. That still needs a look at the touch flow, to confirm every placement is preceded by a return or by the initial layout. The job then has to shrink the blocks by the same factor so the sizes stay in step. `scaledWidth` and `scaledHeight` become public, probably so the job can read the small size.

The round test should drag the first piece far below the board on the second board and release it there. After letting the animation settle, it should check three things: the piece's margins equal `position`, its width equals `pieceWidth`, and both `initialPosition` and `active` are true.